The splash screen's ad and analytics code calls the Facebook and Google ad SDKs through unclear one-letter names (a type `g`, methods `a`, `b`, `c`, `a_8`) that don't match those libraries' public API. It should use the documented calls for loading the native ad, logging app activation and releasing ads, so it builds against the real SDKs and stays readable.

Right now the activity holds its Facebook ad in a field typed as `com.facebook.ads.g` and loads the `NativeExpressAdView` with `adView.a(adRequest)`. It reports activation through `com.facebook.appevents.g.a_8(this)`. In `onDestroy` it calls `adView.c()` and `facebookAd.b()`. None of these names say what they do, and they are not the SDKs' published entry points. The code reads as nonsense and probably fails to compile against the normal library jars. From where each call sits I can tell what it means. The call right after building the request is the load. The two calls guarded by null checks in `onDestroy` are teardown. The static call next to `AdsInitializer.initialize` is app activation. So I map them to `Ad`, `loadAd`, `destroy` and `AppEventsLogger.activateApp`.

I keep the existing null checks and the order in `onDestroy`: unregister the receiver, destroy both ads, then call `super.onDestroy()`. The `AdRequest.AdRequestBuilder` construction stays as it is. Whether that `AdRequest` is the Google type `loadAd` expects still needs a check, along with the `AdListener` the activity implements. Other files probably use the same opaque names and need the same treatment. A test should confirm the project builds against the public SDKs. It should also check that `onCreate` triggers one load and one activation, and that `onDestroy` destroys each ad only when it is non-null.